The levels screen crashes when the server answers the video-lesson request without a body, for example on an error status. Instead of crashing, the screen should stay up and simply not show any stage buttons for that response.

In LevelsCallback.onResponse I call response.body().isEmpty() straight away. Retrofit gives a null body for non-successful responses, so that call throws a NullPointerException and the app goes down. The comment says an empty list means no stage has been entered, so only the level 1 button should become visible. A missing body is a different case: I have no information about progress.

I'll guard the loop with a null check, and I'll turn the else branch into "else if body is not null". That way only a real empty list reveals level1Button, and a null body shows nothing rather than wrongly treating the user as new. I could check response.isSuccessful() instead, but a successful response can in principle still carry a null body, so checking the body covers both. The note about SettingsCallback2 dismissing the loading dialog is worth a second look, because a failed request should not leave it stuck open. A test should feed a null body and assert there is no crash and level1Button stays hidden. It should also check that an empty list still shows it.